The list adapters that show following and follower users keep their data in a field called movieItems, which misleads anyone reading the code. Rename it to describe what it actually holds, user entries, with no change in behaviour.

In FollowingUser, the nested FollowingAdapter stores its List<FollowingModel> in a private field named movieItems. The constructor assigns it, getCount and getItem read from it, and getView fetches the FollowingModel for each position from it. The name says nothing about followed users, so readers may think the adapter serves some other data. The same adapter pattern, with the same misleading field, probably exists in Customer_Profile and Followers too, and I want all three renamed together so they stay consistent.

I am only renaming the private field to userItems. I am not touching the class name, the constructor signature or the list types, and I am not merging the near-duplicate adapters, because that would be a real refactor with real risk. The field is private to the inner class, so no outside callers need updating. Every read has to be renamed or the build fails, which makes the compiler the main check. No new test is needed beyond the lists still showing the same users.